The GPS permission and location-settings flow in the main fragment, and the matching code in the toolbar activity, the GPS listener and the photo pickers, use bare numbers such as 127, 126, 210 and 200 as request codes. The same number has to appear both where a request starts and where its result is checked, often in different classes. Nothing ties these together, so a typo or a later edit in one place silently breaks the flow. I want each request code defined once, with a meaningful name, and used everywhere it appears. The numeric values and the behaviour must not change.

Today setGPSListener in the main fragment asks for fine and coarse location with request code 127, but only if neither is granted. onRequestPermissionsResult switches on 127, which re-runs setGPSListener when the first result is granted and then returns, and on 126, which only calls statusCheck(false). The button on the GPS-off view opens the system location settings through getActivity().startActivityForResult with 210, and onActivityResult calls setGPSListener again for 210. The same numbers show up elsewhere: ActivityToolbarTitle calls getPermission(127), GpsListenerClass calls getPermission(126), and three screens open GalleryUtil with 200 and check for 200 on return.

The trouble is that these numbers form a contract between whoever sends a request and whoever handles its result, and right now that contract is only a coincidence of literals. The 126 case in the fragment is there for the request GpsListenerClass makes, and the 127 case answers both the fragment's own request and the one from ActivityToolbarTitle. A reader cannot tell this from the switch, and the comments have to explain it by hand.

I am moving each code into net.caldatia.Utils.Constants under a name that says what it is for: REQUEST_GPS_REGISTER for 127, REQUEST_GPS_LATLONG for 126, RESULT_GPS_ENABLED for 210, GALLERY_ACTIVITY_CODE for 200. The toolbar activity gets RESULT_MAP_ACTIVITY and RESULT_LIST_ACTIVITY for its 203 and 204 check and REQUEST_CODE_ASK_PERMISSIONS for its 123 case. I am not giving each class its own private constants. Sender and receiver sit in different classes, so private copies would leave the same gap, only with names on top. They have to be compile-time constant ints, because they are used as case labels. A bonus is that two labels with the same value in one switch will not compile.

The values must stay exactly the same. Any activity that forwards results to this fragment, and any other code still holding the old numbers, keeps working only if they do. I also need to search the rest of the project for leftover 126, 127, 210 and 200 literals tied to these flows, for example in whatever activity forwards the 210 result or in Permission. A site that is missed will still work as long as the values match, but the shared link is gone. The fragment's return after the 127 case, which stops it falling into the 126 case, stays as it is. The comments that name the codes get reworded to use the constant names so they stay true.

No behaviour changes here, so a test mainly needs to check that each constant equals the literal it replaces. After that, it should check that a permission result with REQUEST_GPS_REGISTER and a granted first entry leads back into setGPSListener, that REQUEST_GPS_LATLONG only triggers statusCheck(false), and that an activity result with RESULT_GPS_ENABLED re-checks the permission. For the gallery screens, a result with GALLERY_ACTIVITY_CODE but not RESULT_OK should still change nothing.